The vertex-buffer code for particle imposters and billboards holds a count of floats per vertex under unclear names, numberInPoint in one class and numberInVertex in another. Nothing says that the value is floats rather than bytes or components. The mesh-merging helper that transforms normals names its attribute and offset as if they were always positions. Readers keep having to reread the arithmetic to see what these values mean. I'd like the names to state what each value holds, with behaviour left exactly as it is.

In ImposterVertexBuffer, numberInPoint is attributes.vertexSize divided by Float.SIZE_BYTES. That is the vertex stride in floats, and the comment already says it works out to 8 per vertex. It sizes the vertices array, gives each corner's offset as (particleNum * 4 + dx + dy * 2) times that value, and bounds the slice sent in flush. The name says "point", which does not match the per-vertex meaning the comment gives. BillboardBuffer holds the same value as numberInVertex, computed from FLOAT_SIZE. Two names for one concept make these closely parallel classes harder to compare.

I'm renaming both to floatsPerVertex. That keeps the word "vertex" the billboard class already uses and adds the unit, which the comment stresses. I considered a name like stride, which ModelMerger uses as a local. But that name does not say whether it counts floats or bytes, and vertexSize in bytes sits right next to it. In ModelMerger.transformNormal, the names posAttr and posOffset are misleading. The function handles whichever attribute it is passed, normals or tangents. So those become vertexAttribute and attributeOffset, and numComponents and stride stay as they are.

This is a pure rename. Every use inside each class has to change together, including the array sizing, offset calculations, setVertices lengths and the Mesh.transform call. All of these are private or local, so no callers outside are affected. Other files probably still need a look for the same pattern. No new test is needed. Existing rendering or buffer tests should pass unchanged, and a quick check that vertex counts and offsets are the same before and after would be enough.